The banner view holders on the event detail screen size their image through a helper whose name ties it to ConstraintLayout. That name is misleading once the banner layouts no longer depend on that parent. Banners should keep their section-defined width-to-height ratio under a clearly named, layout-agnostic helper.

Today ChatBannerSectionViewHolder calls setConstraintLayoutDimensionRatio on imgEventBanner, passing section.eventDetailImageWidth and section.eventDetailImageHeight. The comment there explains the intent: the section's dimensions decide the banner's shape, not the loaded image's own size. The image and template banner holders do the same thing on imageTypeBanner and imageEventBanner. The shared helper in com.naver.series.common.databinding is probably being replaced by setAspectRatio, which expresses the intent without assuming the view's parent. I switch the import and the call here, and in the sibling holders, and keep the arguments exactly as they are.

I am not inlining ratio logic in each holder, because three holders share this behaviour. One helper keeps it consistent. The helper itself and the layout XML for these banners probably change too, and I still need to check them. Zero or missing width or height values need a look to confirm the new helper handles them without crashing. A test should pin down that a banner bound with a given width and height measures to that ratio whatever size the image loads at.